The convenience inflate and bind methods of MenuTaskEditResetBinding and the other binding classes call DataBindingUtil.getDefaultComponent(), throw the result away and pass null instead. Any default DataBindingComponent the app sets is silently ignored. These methods should pass the default component on, so binding adapters that need it work.

Right now each no-component overload, meaning the three-argument inflate, the one-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards to the component-taking overload with a literal null. The fetch has no effect, so a component registered as default never reaches the binding. Some files even carry a comment saying the component is fetched but not used. The fix is to pass the getDefaultComponent() result straight into the forwarding call. I don't want to add a local variable or a null check. When no default is set, getDefaultComponent() probably returns null, so that case behaves as it does now.

The same pattern shows up in many binding classes, so every copy needs the same edit. The stale comments go with it, and I'll search the project for any I miss. The deprecated component-taking overloads stay as they are. A test should set a default component, call inflate(inflater) and bind(view), and check that the binding got that component. With no default set, it should still inflate as before.